Some of the grouping code in GroupedWeights is harder to read than it needs to be. Inside the counting loops, a local flag is always false and is still tested. The group-counter increment goes through a throwaway local variable. I want this noise removed with no change in behavior, so the logic is easier to follow.

In both loops that walk the weight array (n, and W.n in the second method), each pass declares `boolean test = false` and then checks `n[k]==currentWeight && !test`. Since test is never set to true, `!test` is always true. The condition is therefore just the equality, and dropping the flag cannot change which branch runs. Further down, in the else branch, the code fetches `l.get(k-1)` into a local `Integer[]` only to increment element 2. Writing `l.get(k-1)[2]+=1` does the same thing, because the list holds a reference to the array. I'm keeping that in-place mutation instead of building a new array and calling set, since other code probably holds on to these same arrays.

The `+=` unboxes and reboxes just as before, and a null element would still throw. I'm making similar small cleanups in Weights and Partitioner, where a redundant cast and some temporaries go. Existing tests on grouped counts should pass unchanged. A test that groups repeated weights and checks the counts stored at index 1 and index 2 would pin this down.